The card net-package receipt mapper no longer lines up with the current `Receipt` and `ReceiptData` constructors. It passes named arguments such as `titleId`, `dateTime` and `amount`, and it names the receipt kind `type` and the package type `typeId`. Those names no longer match the declarations, so the mapper fails to build, and other receipt mappers have the same drift. I want the net-package receipt built correctly again against the current constructors, with every row, its title, its value and its order left unchanged. Receipts are what users see after paying, so nothing about their content should move.

`CardNetPackagePaymentDto.toReceipt` fills a list of `ReceiptData` rows. In order they are date, price as the transaction amount, amount with tax, card source, contact with its operator drawable, a fixed SUCCESS status, product description, trace, reference, and a second `TraceData` holding `operatorTransactionId`. It then builds a `Receipt`. Every row constructor gets named arguments, and the names are `titleId`, `dateTime`, `amount`, `source`, `contact`, `operatorDrawable`, `status` and so on. These no longer agree with the row classes. The sibling mappers use other names again, such as `titleRes`, `titleStringRes` and `data`, so the parameter names have clearly drifted. I take that as the reason this file does not compile.

I could rename each argument to match whatever the row classes declare now. Because the names have already drifted across mappers, I would rather pass the title and value by position. Each row here takes a title resource followed by one or two values, and the order is obvious at the call site. The other mappers are moving to positional arguments for the same reason, so this keeps them consistent. The risk with positional arguments is getting the order wrong. `ContactData` is the one that needs care: the contact comes second and the drawable third, and I still need to check that against its declaration. `TraceData` also needs a look, because one sibling still calls it with a named `title`.

`Receipt` itself stays on named arguments, since it has many parameters and some have similar types. The receipt kind becomes `receiptType = ReceiptType.NET_PACKAGE`, and the DTO's `type` value goes into the parameter now called `type`, which used to be `typeId`. Swapping those two by mistake would be easy, so I'll confirm the `Receipt` declaration. `data`, `productId`, `productDescription`, `operator` and `duration` keep their names.

A test should build a receipt from a sample DTO and check that the rows appear in the same order as before with the expected title resources. It should check that the amount row carries `price` and not `amount`, and that the status is SUCCESS. The final trace row should carry `operatorTransactionId` under the operator-trace title. The test should also confirm that `receiptType` is NET_PACKAGE and that the DTO's type and duration come through.